The thumbnail grid loads each image by talking to the third-party image loader singleton directly, bypassing the app's own image-loading helper. Thumbnails should load through the same app-wide path as the rest of the UI, so loading behaviour is configured in one place.

Today SimpleGridView builds one square ImageView per URL, three to a row. It tags each view with its index, sets itself as the click listener, adds the view, and then calls ImageLoader.getInstance().displayImage with the URL and view. That ties the widget to the universal-image-loader singleton and to whatever configuration that singleton happens to have. The project has an ImageLoaderHelper in its UI utils package, and routing through it keeps loading consistent across screens.

The smallest fix is to swap the import and the one call for ImageLoaderHelper.displayImage(urls[i], imageView). Tagging, click handling and layout stay as they are. Other callers, such as the contacts click listener, are being moved to a plain displayImage call too. I still need to check that the helper's displayImage takes a URL and an ImageView and sets up the loader itself. A test should check that the grid creates one tagged view per URL and passes each URL to the helper.